The text-translation screen's text watcher is still typed against the old reading-page binding. The screen now uses its own activity_text_translate layout binding. The watcher needs to work with that binding so it can keep showing or hiding the result views as the user types.

TranslateTextWatcher takes the TextTranslateActivity and a ReadingPageBinding as holder. Judging by its comment, it shows or hides the result views from onTextChanged. TextTranslateActivity is moving to the binding for activity_text_translate. Its click listeners, TranslateVoiceClickListener and TextPlayClickListener, are being switched to that binding at the same time. So a watcher that still expects ReadingPageBinding no longer fits what the activity hands it. Changing the holder's type and the import is the direct fix. Keeping an adapter around the old binding would just preserve a layout the screen no longer uses.

The onTextChanged body still needs a look. Any view it reaches through holder has to exist on the new binding. The voice views, for example, are now voiceOrigin and voiceTranslate, and the input is etContent. The place where the activity constructs the watcher must pass the new binding. A test should confirm that typing into etContent and then clearing it toggles the result views the same way as before.